GetNearestStoresInteractor does not build. It imports Flow, Inject and Singleton from a package that does not provide them. It passes an unclear `n.b()` value where CachedInteractor expects its first constructor argument. It also reads coordinate properties that the localization model probably does not have. The interactor should compile and behave like its sibling interactors, so the nearest-stores lookup works again.

Today the interactor is a Hilt singleton built on CachedInteractor. It uses `dispatchersProvider.io()` as its dispatcher and builds a flow that emits `Result.InProgress`. It then calls `locationApi.getNearestStores` with the current localization's coordinates and an empty list, and emits `Result.Success` with the result. The logic is fine. The references around it are broken. `com.cyvodex.ad.Flow`, `Inject` and `Singleton` should be `kotlinx.coroutines.flow.Flow` and `javax.inject.Inject`/`Singleton`. `kotlinx.coroutines.n` with `n.b()` is an unclear name. The superclass argument is probably a CoroutineScope, so `MainScope()` fits. `latitudeValue` and `longitudeValue` should probably be `latitude` and `longitude` on the localization model, though that model still needs a look.

I am following the pattern of GetStoreLocationsDictionaryInteractor and MenuAdditionalInfoInteractor, which get the same import and `MainScope()` fix. I am not wrapping the call in `wrapToResultFlow`, because this flow depends on the localization stream through `flatMapMerge`. A `MainScope` held by a singleton lives as long as the app, which is acceptable here. A test should check two things. First, that `getNearestStores` receives the latitude and longitude in that order, plus an empty list. Second, that the flow emits InProgress before Success, and that the existing error branch still reports a failing API call.